On the user detail screen, tab titles and the floating action button get out of step with the tabs. On tablets the Groups tab never shows its member count, and when a tablet has no Info tab every tab index is off by one, so titles and the button's icon and visibility follow the wrong tab. On phones, refreshing the Applications count shows the button even while the user is on Groups or lacks permission to assign apps. Each tab should show its own title and count, and the button should match the visible tab and the user's permissions.

The title update method gets the fragment's index from tabPagerAdapter.getPosition, fetches the TabLayout tab at that index and switches on the raw number. Case 0 is Applications on a phone and also shows the fab. Case 1 handles the phone's Groups tab and the tablet's Applications tab. Case 2 is guarded by !AppUtils.isTablet, but a phone has no third tab, so the Groups title on tablets is never set. The onPageSelected listener also branches on the raw page index, with tablet branches for 0, 1 and 2.

The index-to-tab mapping assumes a tablet always has the Info tab at 0. When infoFragment is null on a tablet, the tabs slide down by one: Applications sits at 0 and Groups at 1. Both the title switch and onPageSelected then act on the wrong tab. The fab problem is separate. The phone's case 0 calls fab().show() every time the Applications count refreshes, whatever page is visible and whatever canShowAssignApp says.

I don't want to rewrite every case. I'll normalise the index once: on a tablet with no infoFragment I add one, so the existing tablet cases for 1 and 2 apply as they are. I do this after fetching the TabLayout.Tab, because getTabAt needs the real position and only the switch needs the logical one. In onPageSelected I keep the listener's argument and branch on a shifted local copy. I'm assuming infoFragment being null on a tablet means exactly that the Info tab was never added. I still need to check in setUpViewPager that nothing else leaves it null. Matching on fragment identity would be sturdier, but everything around this code is index-based, and a single offset keeps the change small.

For case 2 I flip the guard to AppUtils.isTablet so the Groups count title appears on tablets. For the phone fab, I only show it when the view pager's current item is 0 and Permissions.canShowAssignApp allows it. That matches what onPageSelected already decides when the user moves to Applications. The hide path for case 0 on tablets stays as it is. Positions outside 0 to 2 still fall through and keep their current titles, as the doc comment says, and I'll update that comment to describe the tablet Groups position and the shift.

Tests should cover three setups: a phone, a tablet with the Info tab, and a tablet without it. In each, updating Applications and Groups counts must put the right title, with and without a count, on the right tab. Selecting each page must set the right fab icon and visibility. On a phone, a count refresh while the Groups page is current must not show the fab, and neither must one for a user without assign-app permission.